Cipher initialization across the crypto code passes bare integers 1 and 2 for encrypt and decrypt mode, with comments explaining them. This is hard to read and easy to get wrong. The mode should be clear from the call itself, so mistakes are visible at a glance.

In CipherFuncs, the DES/OFB/PKCS5 helpers call SGBlockCipher.init with the literal 2 to decrypt and 1 to encrypt. A comment next to each call explains what the number means. The same literals show up wherever SGBlockCipher or javax.crypto Cipher is initialized: the enveloped-data code, the signed-and-enveloped generator, and both RSA cipher classes. The numbers carry no meaning on their own, so a swapped 1 and 2 would slip past review unless someone read the comment. Comments also drift out of date.

I'll use SGBlockCipher.ENCRYPT_MODE and DECRYPT_MODE for the block cipher, and Cipher.ENCRYPT_MODE and DECRYPT_MODE for the JCE RSA path. First I need to confirm that SGBlockCipher declares those constants and that their values are still 1 and 2, so behaviour doesn't change. I'll leave the "1: encrypt mode" style comments where they are. A round-trip test, encrypting and then decrypting the same data, should show the results are unchanged.